The weather and time HUD plugins open a SQLite connection to their per-world database on each lookup and never close it, so file handles to weatherhud.db and timehud.db pile up in the server process. The connections should be released after use, and tests should confirm nothing stays open.

Today the weather plugin's try block only manages the ResultSet, so the Database from getSQLiteConnection stays open after the lookup. The time plugin does the same, and its /Time help branch also never closes its connection. Every player join or command therefore probably leaks another descriptor on the db file. The fix in the plugins is to put the connection itself in the try-with-resources and to close timehud explicitly after the help messages. The part I need is a way for tests to see the leak, because row assertions cannot show it.

In the test Console helper I count this process's own open descriptors on the db file by listing /proc/self/fd and comparing each entry's canonical file with the db's canonical file. Canonical paths resolve the fd symlinks and any relative or symlinked folder paths. This ties the helper to Linux. An fd that closes while I am walking the directory could make getCanonicalFile behave oddly, which is probably acceptable in a single-threaded test. The weather and time tests then assert zero open handles after connect, hud, Hide and Help.